The RENO service binder exposes the same service under two names: a constructor property `service` and a getter `renoService` that just returns it. Callers use them inconsistently. The binder should expose the service under one clear name only, so bound activities read the same way.

Right now `RenoServiceBinder` takes `val service: RenoService` and also declares `renoService` as a getter that returns `service`. Inside the binder, `attachRenoService` loops over `service.notifications`. The activity code that collects notifications directly reaches through `binder.service.notifications`. Both names point to the same object, so having two only invites drift. `renoService` is the more telling name, since it says which service this is.

I'll make `renoService` the constructor property and delete both the alias and `service`. I considered keeping `service` and dropping the alias, but that would leave the less specific name. `attachRenoService` then iterates `renoService.notifications`. Its behaviour stays the same: collect while STARTED, and finish the activity on the account-change types. Every external `binder.service` access has to move to `binder.renoService`, including the loop in `BottomNavigationActivity`. Other binder users still need a search. No new test is needed beyond a compile, though a check that a bound activity still finishes on "LOGOUT_ALL" would catch a miswired rename.